The Wi-Fi connection code that joins the new phone's hotspot still writes all of its diagnostics through the old logging utility. The rest of the transfer stack is moving to the shared backup logger: the file-transfer client, the Wi-Fi AP helpers and the storage temp-path writer. Once that happens, this connector is the odd one out, and its scan, check, bind and disconnect messages won't line up with the others when someone traces a failed connection. Please move this connector's logging to the shared logger. Every message must keep its tag, level and text.

Right now this abstract connector imports LogUtils from the common utils package. It uses LogUtils at every log point: the init message, scan previews, the scanWifiSync loop and its elapsed-time report, and hasScannedWifi's success and failure paths for 5G and 6G. It also logs in checkConnection and checkConnected, prepare, checkShouldStopConnect, getNetworkId, start, destroy, disconnectForRecreate, updateConnectStatus including the bindProcessToNetwork result, and onConnected. The calls span d, i, w, e and v, and there is one multi-line e call in checkShouldStopConnect.

The need comes from the surrounding move. The neighbouring files are switching to BackupLogger from the same common utils package: WifiApUtils, StorageFileTmpPathWriter, and the new FileClient on the old-phone side of the transfer. If this file stays on LogUtils, the connection phase logs through a different facade than the transfer phase around it. I don't want that split in one of the flows where logs matter most.

The simplest approach is a direct substitution. I swap the import and change each LogUtils call to BackupLogger, keeping the same method letter, the same TAG and the same message string. Some of those strings contain full-width characters, such as the full-width comma in the "hasScannedWifi get scanResults， fail" line and the colon after isIn5G160MConnect. I leave them byte for byte as they are, so anyone who greps existing logs still finds them. I could wrap logging in a local helper or an extension, but that would add indirection for nothing, and the other files go straight to BackupLogger. Matching them keeps the codebase uniform.

A few edge cases matter because of side effects inside log arguments. checkConnection increments checkCount inside the message template "check, ${++checkCount}". The comment right below depends on that increment to reach the timeout on the sixth call, since the code checks checkCount > 5. So the call must stay unconditional, with the expression intact. I should confirm that BackupLogger.d takes a plain String, as LogUtils.d probably does, and doesn't take a lambda or skip evaluation by level. If it skipped building the message, the counter would stop advancing and the timeout would never fire. The v calls in onConnected need BackupLogger to expose v as well. I also need to check that the d/i/w/e/v overloads accept (String, String), so the multi-line e call compiles unchanged.

Nothing else in this file changes. The scan loop, the band checks for 5G, 6G and 160 MHz, the network binding, the manual-connect branch and the status transitions all stay as they are. The companion files in this effort also move some imports to new packages, such as TransferData under app.pc.transfer. This file still needs a check for references to relocated classes that would break the build. Beyond that, I want a search over the module for any remaining LogUtils imports, so the migration doesn't stop halfway.

For tests, the key behaviour to pin is that checkConnection still reports WIFI_CONNECT_TIMEOUT on the sixth call after a reset, not before and not never. That test would catch a logger that drops or lazily evaluates its message. A second check is that hasScannedWifi still returns false on empty or throwing scan results. A compile of the module against BackupLogger covers the remaining call sites.